The change-parent command no longer fits the reorganized application API. Sibling commands that create root packages, models and subsystems, or set package names in bodies, already reach the current project, the application-wide update bracket, transaction completion and root entity iteration through the new entry points. This one still goes through the old ones. It should be brought in line so that reparenting elements, including the check for duplicate root package names, keeps working exactly as before. The whole command layer should then use one consistent API.

Right now `ChangeParentCommand` takes its `entityStore` field from `ProjectHolder.getCurrent().doc`. When the move is transactional, it brackets `reparentElements()` between the static `AppContext.beginUpdate()` in the try and `AppContext.endUpdate()` in the finally, and it closes the store's transaction with `commitTransaction()`. `checkRootPackageName` walks `store.getEntityCollection().entityIterator()` and counts only `UPackage` instances without a namespace as root packages. Every one of those calls belongs to the old API. The sibling commands have already moved to `ProjectHolder.getCurrentProject()`, `AppContext.application`, `endTransaction()` and `getRoot().entityIterator()`, and `AppContext` now lives in the `jsystem` package, not `jsystem.core`.

I'll do a straight mechanical port that follows the same mapping the other commands use. I won't add a local helper or a facade. A uniform rename keeps the command layer easy to grep and matches how `SetPackageNameInBodyCommand` was handled. I'll keep the control flow as it is. The update bracket stays around the reparent, with end-update still in the finally so it runs even if `reparentElements()` throws. The transaction end stays inside the try, guarded by `transactional`. The root-package scan keeps its rule that only namespace-less packages count. I assume `getRoot()` iterates the same set of entities that the old collection did, which is probably the case since the create-root commands rely on it for the same check. I'll confirm that, and also that `endTransaction()` has the same commit semantics.

Any remaining callers of the old `jsystem.core.AppContext` or `getCurrent()` elsewhere will need the same treatment. A test should pin down three things. A transactional reparent ends the store transaction exactly once. Begin-update and end-update stay balanced when reparenting fails. Moving a package to the root under a name already used by another root package is still rejected.